The bind-record screen wires its list and search behaviour through anonymous lambdas inside the adapter builder and the search field's editor-action listener. That logic cannot be reached or checked except by driving the real UI. I want the item-click handling, the view-holder creation and the search-submit behaviour to each be invocable on its own, for example from tests, in the same style as the other list screens. What the user sees must not change: submitting the search field reloads page 1 with the trimmed keyword, and tapping a record still does nothing.

Today `createBindRecordAdapter` builds the adapter with a factory lambda that constructs `BindRecordViewHolder` directly. Its `itemClick` lambda ignores both arguments and only holds a placeholder comment. In the setup code, `etSearch`'s editor-action listener is another lambda. It reads the trimmed text through `BatteryUtils.getTrimmedText`, calls `viewModel.loadBindRecords(1, keyword)` and returns true. None of these pieces has a name, so a test can only exercise them by inflating the activity and simulating input.

I'll pull each one into a named function and keep the lambdas as thin forwarders. View-holder creation becomes a public member function, because it has to build the inner `BindRecordViewHolder`. That requires an enclosing instance, so it can't live in the companion. The click handler and the editor-action handler go into a companion object marked `@JvmStatic`. The editor-action handler takes the activity explicitly, together with the text view, action id and nullable key event. Other screens are being changed to this same pattern, so following it keeps them consistent. Keeping the handlers as private instance methods would be less code, but they would stay hard to call from outside.

Behaviour has to stay the same. The editor-action handler still ignores `actionId` and `event`, still reads `etSearch` rather than the passed text view, and still always returns true. The click handler stays a no-op. The static handler reaches into `activity.binding` and `activity.viewModel`. I need to check that those members are visible from the companion. A private `by viewModels()` property should be fine from a companion, but a protected `binding` from the base class needs a look. The editor action needs `KeyEvent` and `TextView` imports.

A test should call the editor-action handler with any action id and a null event. It should assert that `loadBindRecords` gets page 1 and the trimmed keyword, and that the return value is true. It should also confirm that the view-holder factory returns a `BindRecordViewHolder` whose bind sets the sn, frame-number and control-code text views.